The water and wallpaper code keeps its touches, ripples, instances and engines in raw collections. Every read therefore needs a cast, and the compiler emits unchecked warnings. Declare the element types so the compiler checks what goes into these collections and the casts can go.

SpringPoint.moveTo and SpringPoint.addTo take a raw List of ripples. The ripples list in WaterMesh and its touches map are raw too, so WaterMesh and WallpaperRenderer cast each iterator entry and each map value back to SpringPoint. Nothing stops a wrong element type from going in, and the raw calls produce unchecked warnings. I am parameterizing the two SpringPoint signatures as List<SpringPoint>. That matches ripples becoming List<SpringPoint> and touches becoming Map<Integer, SpringPoint>. I prefer this over suppressing the warnings because suppression would leave the casts in place. I am typing the ButtWallpaper instance and engine lists in the same pass.

Behaviour should not change. Generics are erased, so addTo still synchronizes on the same list object the GL thread locks. moveTo still gets the same okLag decision. Every caller can pass the typed list, and each cast on the iterator and on touches.get or remove can be dropped. A test only needs to confirm the build compiles cleanly and that ripples still spawn and fade as they do today.